Screens stop building because the action types they send, such as ResetAction, are now reached through a shared instance rather than named directly. The automation create/update screen should compile again and send the same actions as before, with the same effects.

Right now the screen passes the bare name ResetAction when the bottom sheet closes. It also builds ChangeModeAction and SelectZoneAction with named arguments (mode, zoneId, isSelected). The action types appear to be moving from plain singleton objects to types that expose one shared instance, which the screen reaches through ResetAction.INSTANCE. Their constructors probably no longer accept Kotlin named arguments, so the arguments have to become positional. Wrapping the types in local helpers would hide the mismatch but add indirection. Updating the call sites directly keeps behaviour easy to see.

Positional arguments put weight on order. SelectZoneAction has to receive zoneId first and isSelected second, and ChangeModeAction takes its single mode argument. The same rename reaches many other screens, and they do not all use the same spelling: some use INSTANCE, others a lowercase instance. I still need to check the real member name on each type. Tests should confirm two things. First, closing the sheet still sends the reset, so the error effect does not reopen the sheet for the same conflict. Second, selecting a zone passes the id and the flag in the correct slots.